StreamBitmapDecoder2 does not actually implement Glide's ResourceDecoder contract. Its accept and decode methods carry the unclear names b and a, so they fail to override the interface methods. The class should compile and work as a real Glide decoder for InputStream-to-Bitmap decoding.

StreamBitmapDecoder2 implements com.bumptech.glide.load.ResourceDecoder, but its two methods are named b and a, and both carry @Override. The interface expects handles(source, options) and decode(source, width, height, options). With those names nothing is overridden, so the class does not compile. Glide would also never call the stream-to-ByteBuffer logic inside it. The bodies look right: b returns true for every stream, and a turns the stream into a ByteBuffer for ImageDecoder. So I only need to rename them to handles and decode and keep the signatures and bodies as they are.

This fits the wider cleanup. The loaders are moving from LoadOptions, Result and ImageUrl to Glide's Options, LoadData and GlideUrl, and their factories are gaining teardown. I should check for any callers of b or a elsewhere, probably a registry setup. A test should confirm that handles returns true and that decode returns a Bitmap resource for a valid encoded stream.